The filter bottom sheets no longer build against the current filter and helper APIs. SingleFilterOptionDialog still uses the old option adapter and listener type. It reads the old field names on the filter item for options, type and title. It also calls a soft input adjuster method that is no longer the cleanup entry point. The sibling sort and multi-select sheets have the same drift. The single-option sheet should work with the current API, with the same behaviour as now: same title and accessibility text, same default filter type and same result on dismissal.

Today SingleFilterOptionDialog implements FilterOptionAdapter.OptionClickListener and lazily builds a FilterOptionAdapter, seeded with the options and the current selection. It reads args.filterItem.options, narrowed to SingleFilterOption. On every dismissal with a selected or default option, it reports that option with args.filterItem.filterType, falling back to FilterType.MERCHANT_TYPE and an empty request code. It sets the title and its content description from args.filterItem.title, and it calls softInputAdjust.release() in onDestroyView.

The cause is renamed APIs, not a logic fault. The filter item now exposes filterOptions, id and description. The adapter the app uses is FilterOptionAdapter2 with its own OptionClickListener. The adjuster's teardown is stop(). The sibling dialogs are moving the same way: the multi-select sheet switches to filterOptions and description, the filter-bar sort sheet moves to the new adapter and listener types, and all of them call stop(). I want this file to match them. I'm swapping names one-for-one and not adding shims or adapters, so that the sheets read the model the same way.

Behaviour should not move. The `?: FilterType.MERCHANT_TYPE` fallback stays, which suggests id is nullable and typed as a FilterType like filterType was. I still need to confirm that in the model, and confirm that id is the right replacement for filterType. The same goes for description: it must be a type setText accepts, as title was, and it must still work as the format argument of filter_dialog_title_description. The lazy adapter and the filterIsInstance filter are unchanged. The onOptionClick override must still match FilterOptionAdapter2's callback signature, parameter name and type included. I also need to check that stop() has the same meaning as release(): it drops the references to the activity and the root view.

A test should check three things. Dismissing the sheet with a selection delivers that option, the item's id and the request code. A null id still falls back to MERCHANT_TYPE, and dismissing with no selection and no default sends nothing. The title text and its content description come from description. A destroy-view pass should also run without error once the adjuster's stop() is in place.